Reading an object back from CacheStore with no default means writing `(DeviceInfo) null`. A bare `null` default does not compile because the call is ambiguous. Callers should be able to pass plain `null` and get a typed value back. The DeviceInfo test's doc comment should also drop its internal "Job 17" label.

DeviceInfoTest reads the cached device object with `CacheStore.get("device.local", (DeviceInfo) null)` twice: once after the SDK builds it, and again after `OrionSdkManager.initLocalCache()` clears memory and reloads the encrypted preferences. The cast is there only to pick an overload, probably because CacheStore.get has several overloads that a bare null matches equally well. That noise spreads to every object lookup. I want the lookup shaped so the target type drives the result, probably a single generic get whose return type is inferred from the assignment. That is better than adding another named accessor, which would only shift the clutter. I still need to check that calls passing a String or primitive default resolve as before, and that other callers which cast null are cleaned up the same way.

The test itself should keep pinning the same things. The preference stored under "device.shared.pref" must not contain the client id in plain form. After `initLocalCache()`, the reloaded DeviceInfo must match the built one on client id, android id and mac. With the casts gone, the test also proves that a bare null default compiles and yields a DeviceInfo.